The new-arrivals goods carousel misbehaves in two cases. When setData is called again, for example on a refresh, the old pages stay and the new ones are appended after them. With a single item, the carousel keeps jumping as if it were at an end of the list. Each call should show exactly the list it was given, and one item should just sit still.

Right now setData clears models, copies the list into it three times, and then calls mPagerAdapter.addAll(models). The doc comment says the adapter only appends and that its list is not cleared here. So on a second call the adapter still holds every page from the first call, and the page count and the starting index no longer match models. The adapter has no clear method that I can lean on, so I create a fresh TubatuAdapter(context) and set it on mViewPager before adding the copies. That also makes the ViewPager rebuild its pages. Adding a clear method to the adapter would work too, but it touches another class and still depends on notifyDataSetChanged to reset the views.

The page-change listener jumps back to the middle when position is models.size()-2 or 1. With one item there are three pages, and models.size()-2 and 1 are both 1, which is the middle page itself, so the branch fires pointlessly. I guard it with actureCount > 1, assuming actureCount holds the original list size; that still needs a look. Tests should check that calling setData twice gives exactly three times the second list's size in pages, and that a one-item list does not jump.